The editing screens still use the old common-library logging call, which no longer fits the renamed library. They also lack shared helpers. Each tool needs to build its ffmpeg command the same way. Saved files should be named with the tool's title, a separator, then the date. Every saved or played video should be recorded under the tool's key with the current time, so the app can list the user's recent work.

When a media scan finishes, this class logs the file path through `LogUtil.log` from the old `com.viterbi.common.util` package. The common library now lives under `utils` with `LogUtils.debug`, so I move the import and the call over. The other screens, such as the concat activity, are being ported to `FileUtils`, `ToastUtils` and `DialogUtils` at the same time. The concat activity also switches its import to this class instead of the `com.vvb.edit.utils` one.

The new editing base activity needs three things from here. First, an ffmpeg argument array. I fill a format string and split it on spaces, which keeps each subclass's command to a single readable line rather than a hand-built array in every activity. The catch is that a value holding a space, such as a path, splits into broken arguments. I state that in the doc comment and will check that the app folder and titles contain none. Second, a file-name prefix: the title plus "_", with the base activity appending `VTBTimeUtils.getNowDate()` and ".mp4". Third, `insert`, which fills a `VbvRecordVideoEntity` with the key, the path and `currentDateParserLong()` and writes it through the Room singleton. That database allows main-thread queries, so a synchronous call is acceptable. The key comes from an intent extra and may be null, so the callers probably need a look.

Tests should cover three cases. `getSaveFileName("x")` returns "x_". A format with several placeholders splits into the expected tokens. After `insert`, the record table holds one row with the given type and path and a non-zero time.